The team-entry list adapter is hard to work on. It extends a base class with an opaque name and overrides one-letter methods (a, c, e, f). Null checks and the colour lookup go through helpers with unclear names. Nothing in the file says which RecyclerView callback each method is, so every change needs guesswork. This adapter should read as a plain RecyclerView adapter over the standard AndroidX and Kotlin APIs, like the other list adapters in the app. Its behaviour must stay exactly the same: hints, remove-button visibility, IME actions and the in-place editing of the shared team list.

Right now the adapter extends z_2 and overrides a(), c(int), e(X_2, int) and f(ViewGroup, int). From the bodies I can tell what they do. a() returns teams.size(), so it is the item count. c() always returns 0, so it is the view type. e() binds a holder at a position. f() inflates a row and builds the holder. On the holder, the code reads a field f as the view type, a field a as the row view, and calls b() for the position. Parameter checks go through i_2.e and i_2.d, and the edit-field background colour comes from h.c(context, 2131034896). What these names mean is unclear, and the file says nothing to help.

None of that is a behaviour bug. The issue is that nobody can tell the contract from the names. I am mapping each member to the RecyclerView API it plays the part of. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. holder.f becomes getItemViewType(), holder.a becomes itemView, and b() becomes getAdapterPosition(). The parameter checks become Intrinsics.checkNotNullParameter, and the getString result check becomes checkNotNullExpressionValue. The colour becomes ContextCompat.getColor, which returns an int that boxes into the existing Integer local. That local keeps flowing into DisplayUtils.applyColors unchanged.

I could leave the opaque base class and only add comments, or wrap it in a thin named subclass. Both keep two vocabularies alive. The other list adapters in the app are moving to RecyclerView.Adapter in the same pass: the round/score TeamListAdapter, InfoAdapter, LanguagesAdapter and PackItemAdapter. So the cleaner choice is to extend the real base class directly and let the framework dispatch the standard callbacks. Because this file has to move together with them, its TeamViewHolder probably also needs to extend RecyclerView.ViewHolder. The cast in onBindViewHolder and the return type of onCreateViewHolder depend on that, and it still needs a look.

The position logic is where I have to be careful. The hint is the default name string plus getAdapterPosition() + 1. The text is read from teams at that same position. The last-row check compares teams.size() with position + 1. getAdapterPosition can return -1 when the holder is detached. During a normal bind it should be valid, and I am not changing which position is used, only its name. Unlike the score adapter, this list has no header row, so the 1-based offset here is deliberate and must not be "fixed". The view-type guard stays. getItemViewType always returns 0, so every holder gets bound, but the guard stays as a cheap safety.

Everything else stays. The remove button is visible only when teams.size() > 2, and otherwise it gets visibility 8. The last field gets IME option 6 and the others get 5. The adapter still edits the same live list the activity holds, so I am not copying it. The now-unused import of E.h goes away, and imports for ContextCompat, RecyclerView and Intrinsics come in. The project probably needs the RecyclerView and core AndroidX artifacts on the classpath, which the other adapters moving the same way suggests.

A test should pin down the observable behaviour, not the names. getItemCount equals the team list size, and getItemViewType returns 0. With three teams, row hints read the default label followed by 1, 2 and 3. Each EditText shows the matching team name. The remove buttons are visible at three teams and gone at two. Only the last field uses the done IME action, and the others use next. Editing a field still changes the shared list in place.